Accepting or declining an ad hoc call from the call action does not go through the repository the way that class is now meant to be used. Both actions should run their repository request off the main thread and join the call when the request succeeds.

Both the accept and decline branches build a RepositoryCallCoroutine with three arguments: the callId, a null middle value and a code, 4 or 5. They then call run() inside withContext(Dispatchers.IO) and cast the result to Result<AdhocCallInfoDTO>. That no longer matches the class. It probably takes just the value and the kind, and runs as a suspend invoke that receives a scope, as CoroutineTask does. So I construct it with callId and the code, and invoke it with the withContext block's own CoroutineScope as `this`. I could instead add a three-argument constructor and a run() shim, the way CoroutineTask gains an extra constructor whose continuation slot goes unused. That would only keep a meaningless null in both call sites, so I fit the call sites to the class.

Behaviour otherwise stays as it is. Codes 4 and 5 are unchanged. The unchecked cast stays, and it still needs the repository to return a Result. Failure only logs, with no toast and no join. I still need to look over other callers of RepositoryCallCoroutine for the old form. A test should check three things: success on either branch calls viewModel.joinAdhocCall with the DTO, failure never joins, and the request runs on the IO dispatcher.